The field on PointOfInterestRepresentation that holds a POI's current mode is called `state2`. The name says nothing about what it stores, and it is easy to confuse with `previousState`. It should be renamed so that code reading or comparing a POI's mode against PoiMode values like POI_FOCUS or POI_DEBUG is self-explanatory.

PointOfInterestRepresentation keeps its current PoiMode in a public field named `state2`. The setter is already called `setPoiMode`, and it copies the old value into `previousState` before storing the new one. `activate`, `deactivate` and the hide logic for immovable config points all compare it against POI_DEBUG. Outside that class, the trackball manipulator's alpha tweens, PoiMarker, PoiSelector and PoiController read it directly to check for POI_FOCUS. PoiController also assigns it directly when it restores the previously focused POI. The name `state2` hides its meaning. I'm renaming the field to `poiMode` to match `setPoiMode` and the PoiMode type.

This is a pure rename, so behaviour should not change. Because the field is public, every reader and writer has to be updated together, including the comment in PoiController that mentions it by name. Both loops in the manipulator need it. Keeping a deprecated alias would risk the two names diverging. I'll leave `previousState` alone for now. A compile plus the existing focus and tween tests should show that nothing changed.